The Kotlin callers still reach values through explicit Java-style getters. Examples are getFilename() on AppConstants.FileNameEnum entries, getDateFormat() on the date-format enum, and getLoadingVM() in the fragment. The code should read as idiomatic Kotlin, using property access, and keep the same behavior.

In the birthday-campaign validation closure, the error message comes from ReadFileUtils.getStringFromResourceFile. It is called with AppConstants.FileNameEnum.STATUS_RESOURCE.getFilename() and the status code, and each {n} placeholder is then replaced with the value from the JSON content. Kotlin exposes a Java-style getter like this as a property, so `.filename` is the idiomatic form. It resolves to the same accessor, which means the resource file read and the placeholder substitution do not change.

The same cleanup runs across the other files that use these enums: TopUpDoneFragment's filenames and dateFormat, and the product highlight sheet check. TopUpEntryFragment also gets loadingVM in place of getLoadingVM(). I keep each edit to call-site syntax and touch no logic. Any remaining getter-style calls in the files not shown probably still need a look. A test only needs to confirm that the status message still loads from the same status resource file and that its placeholders are still filled in.